The audio player activity is hard to read because several names say something the code does not do. A field named accentColor holds the value handed to AppColors.getLabel for the share text's app label, not a colour. A flag named expandOnError really records that a track-info fetch was interrupted. Locals named title hold cache file paths, and API 23 is written as a bare number. The code also has redundant casts and throwaway aliases. I want these names and forms made honest, and the same wording used in the sibling player activities, with no change in behaviour.

This activity keeps an int field, accentColor, that starts at -1. In onCreate it is set from AppColors.getDefault(this) while it is still -1. Its only other use is as the second argument to AppColors.getLabel, which fills the "listening to" share message with the app label. That happens both in the share option handler and in the context menu share path. Nothing treats it as a colour, so I am renaming it to appLabelResId. The sibling activities call the same field shareSourceId or themeColor, and they are moving to appLabelResId too, so the fix should be one name everywhere rather than just a local tidy. I am keeping the -1 sentinel and its comment, only rewording the comment to say the label resource is not yet resolved.

The second misleading name is expandOnError in onCreate. It turns true only when savedInstanceState brings back a non-null trackInfoItem, meaning a track-info fetch was cut short by recreation. Its only reader picks the max age for startPlaylistLoad: 0 when showingTrackInfo or the flag is set, otherwise 86400000 ms. I am calling it trackInfoPending, which matches the comment already beside it. The condition and both constants stay exactly as they are.

The cache refresh task has four places that read cacheItem.fileName into a local called title and then check that it is non-empty and exists on disk. A file path named title invites confusion with AudioItem.title, so those locals become fileName. In the same task, the branch that sets STREAMING, PLAYING or PAUSED for the current row assigns a local AudioCacheService controller = cache in every branch before calling setItemStatus. Calling cache.setItemStatus directly removes that indirection without changing which object is updated.

In the shuffle code, playlistRef holds audioService.getPlaylist(), so I am naming it servicePlaylist. That makes the hasSameOrder guard read as what it is, a comparison between the service's playlist and the activity's. In the notification-building code, the local pl is just an alias for playlist, so I am dropping it and reading playlist directly. The intent there named service becomes loadIntent, because it is the playlist load intent wrapped in a PendingIntent. canWriteSettings compares against Build.VERSION_CODES.M instead of 23. The casts on adapter.getItem and on trackInfoView.findViewById results assigned to View are redundant, so they go. The TextView casts stay, since they are needed.

One edge case needs care. Dropping pl means the null check and the PLAYLIST_ID extra now read the field playlist at that moment, not a copy taken earlier. That code runs synchronously within the block, so the two reads should match, but I want to confirm nothing in between reassigns playlist. The saved-instance keys, including "LastBad7Html", stay untouched, because renaming a key would break state restored across an update. The unread sibling activities probably need the same renames, so I should grep for any remaining accentColor, shareSourceId or themeColor uses.

This is a pure refactor, so a test should pin down existing behaviour. With an empty track description, the share text should still be the listening_to string filled with the label from appLabelResId. After recreation with a pending track-info item, startPlaylistLoad should still get 0, and otherwise 86400000. The cache refresh should still clear the cached flag when the file is missing, and set it when a DOWNLOADED file exists.